The recommendation rows in the cart and pay-success screen read their products straight out of the row model's list. That list is being widened so it can hold other kinds of item, not only home products. This view holder needs to keep binding the left and right products correctly once that happens, and it should still build cleanly.

The holder takes `model.list.get(0)` as the left item and, when `model.list.size() >= 2`, takes `model.list.get(1)` as the right item. Each one goes to `bindProduct` together with `model.position` or `model.position + 1`. Today both lookups assign straight to `HomeProductBean`. Once the list's element type is no longer `HomeProductBean`, because it is probably being loosened to a supertype or a raw or wildcard type to share the model with other rows, those assignments stop compiling.

The smallest fix is an explicit cast to `HomeProductBean` at both reads, so `bindProduct` keeps its current signature. Making `bindProduct` generic instead would spread the change further than this holder needs. The cast assumes recommend rows only ever carry product beans. I still need to check that the code that fills these models guarantees this, or a `ClassCastException` will surface at bind time. A test should feed a one-item and a two-item model and check that the right view is shown only in the two-item case.